The game-consent and geofencing types are being renamed across the project: the geofencing controller becomes SightCacheImpl, and the consent check, grant and revoke abstractions become SightChecker, SightMarkerUnvisited and SightMarkerVisited. The game overview view-model factory still refers to the old names, so it no longer lines up with its callers or with the view model. It should take the renamed types and behave exactly as before.

Today GameOverviewViewModelFactory takes a tour id, a TourRepository, GetDiscoveredSights, a GameGeofencingController, IsGameConsentGranted, SetGameConsentGranted, SetGameConsentRevoked and HasFinishedGame. Those types are being renamed without changing their behaviour. The controller class keeps its constructor shape, and the grant interface keeps setGranted(tourId). DependencyFactory already builds them under the new names. DefaultGameOverviewViewModel and the RevokeConsent and Tour factories switch to the new names too, so this factory has to follow or the build breaks. The mapping is one to one: controller to SightCacheImpl, status check to SightChecker, grant to SightMarkerUnvisited, revoke to SightMarkerVisited.

I only change the imports and the constructor parameter types. I keep the parameter names such as gameGeofencingController and setGameConsentGrantedUseCase, and I keep their order. That way the create body, which probably forwards them positionally to DefaultGameOverviewViewModel, and any named-argument call sites keep working. The consent-flavoured names no longer match the new type names, and the reason for the new names is unclear, but renaming the parameters is outside this step. The key risk is swapping grant and revoke, because SightMarkerUnvisited and SightMarkerVisited read almost alike. A test should build the view model through this factory with distinct fakes and check that granting calls the grant fake and revoking calls the revoke fake.